The planning dialog fragment still calls helper names that the rest of the app has stopped using. It reads the student's grade and grade labels through one settings helper. It stores and drops its network call through a cache-store accessor and passes a token to the request builder. It builds grade lists with an array helper and reports missing views through a separate error helper. These references now leave it out of step with the fragments around it and keep the build from passing. The dialog must fetch, track and cancel its request, show the grade chips, and return the chosen book exactly as it does today.

Right now `PlanningFragment` gets the current grade from `AppUtils.getStudentEdu()` in its constructor. When the view is set up, it asks `AppContainer.getCacheStore()` for a `Logger4`. It builds the call with `ApiClient.createRequest(AppContainer.getToken(), …, 56)`, puts that call under the key from `tokenLazy`, and enqueues it. `onDestroyView` uses the same key to remove the call from the store. `onBookSelected` hands its bundle to `getResultHost()`. The grade strip is built with `ArrayUtils.asList`, falls back to `EmptyList.INSTANCE`, and gets its labels from `AppUtils.getGradeName`. The missing-view path calls `ErrorUtils.fail`. The adapter is read as an `AdapterBase` and then cast to `GradeAdapter`.

The other fragments being updated together with this one have moved to shared names. Call tracking goes through `AppContainer.getCallRegistry()`, which returns a `CallRegistry`. Settings go through `AppSettings`, list building goes through `CollectionUtils`, and the empty list is `kotlin.collections.EmptyList`. `Logger2` is already used for failures. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers are gone. I would rather move it onto the shared names than keep aliases alive for one class.

Most of the work is swapping one name for another, but three spots change meaning and need care. First, the request builder gets `AppContainer.getApiClient()` where it used to get a token. I still need to check that `createRequest` expects the client object in that first slot. Second, teardown calls `cancel` on the registry instead of `remove`. The goal is unchanged: the call stored under `tokenLazy`'s key in setup has to be dropped under that same key in `onDestroyView`. Whether `cancel` also aborts a call that is still in flight, and how it handles a key that was never stored, needs a look at `CallRegistry`. Third, `onBookSelected` now posts to `getParentFragmentManager()`. Whoever opens this dialog has to listen for the result on that manager, so I need to check the caller's listener registration.

The adapter can simply be typed as `RecyclerView.Adapter` before the cast to `GradeAdapter`, because the code only needs `selectedPosition` from it. For `EmptyList`, an explicit import of `kotlin.collections.EmptyList` overrides any same-named class in the package. That keeps the fallback consistent with what the other fragments now use. The `getClass()` null checks on the binding, the layout being hidden while the request runs, and the constant 56 all stay as they are.

The grade windows should behave exactly as before, because only the list factory changes. Grades 8 to 10, 11 to 13 and 14 to 16 each map to their fixed triple. Grade 1 gives 1, 2, 3, and grades 2 to 7 give the grade with its two neighbours. Anything else, including 0, negatives and 17 and up, gives an empty strip. Only the entry equal to `currentGrade` is marked selected. When the selected position is negative, the list scrolls to the first item.

A test should check that the key used to store the call in setup is the key cancelled in `onDestroyView`. It should also check the grade windows at their edges: 1, 2, 7, 8, 10, 11, 13, 14, 16 and 17. It should confirm that a selected book's bundle reaches a listener registered on the parent fragment manager, with the id present only when the book has one.